A courier who is at work when they log in gets no new-order reminders on the main screen. Polling only starts later, or never. The reminders should start as soon as the main screen opens after login, so that an on-duty courier does not miss new orders.

On a successful login, NewLoginActivity stores the user, token and from in Hawk, sets Api.TOKEN and Api.FROM, and starts MainActivity. Nothing records whether the courier is at work, even though the login response carries data.status. MainActivity probably decides whether to poll from a stored "remind" flag. That flag is then missing, or left over from an earlier session, so an at-work courier gets no reminders. I will store "remind" at login as true when data.status equals "1" and false otherwise, which also overwrites a stale value. Letting MainActivity fetch the status itself would cost an extra request for data the login already returns. How MainActivity reads the flag still needs a check.

In the login test I keep the started Intent and build MainActivity from it. I then await a recorded request to staff/paotui/order/index whose body has status 1. That pins down that reminders start right away for 13800000001, who the fixture should have at work.